Routine-name sync work for Bixby routines currently runs on the app-wide shared AsyncTask thread pool. There it competes with unrelated background work, and repeated syncs can overlap each other. Sync runs should happen one at a time and in order, without tying up the shared pool.

Right now startSync builds a new BixbyRoutineDBAsyncTask and calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. That is the process-wide parallel pool, so two startSync calls in quick succession can run their database work at the same time. The calls overwrite mBixbyRoutineDBAsyncTask but never stop the earlier task, and the two tasks can interleave writes. They also take slots that other AsyncTasks in the app probably depend on. The IllegalStateException catch stays as it is.

I'll give the handler its own static single-thread executor and submit the task there. Each run then finishes before the next starts, and nothing else shares that thread. I prefer this to AsyncTask.SERIAL_EXECUTOR, because that executor is global and would still queue behind unrelated tasks. Making the executor static is right because the class is a singleton and one worker thread is enough. The thread is never shut down, which is fine for an app-lifetime handler. A test should start two syncs back to back and check that the second task's doInBackground only begins after the first one completes.